When an admin ends a match early with `/war match end`, the match ends in a draw. The end-of-match result screen shown to a player who never joined a team should read as nobody's victory: DEFEAT, never VICTORY. The team selection screen should not open on top of that result.

Today the test `matchEndEndsItAsDraw` only checks chat and state: the not-found, ended and draw messages, and that the match reaches `MatchState.ENDING`. Nothing checks what Alice sees a while later. Alice is in the match but has no team, so the client probably shows her something built from a winner lookup. With no winner, that could default to VICTORY, or the team-less state could reopen `WarTeamSelectScreen` over the result. I want the test to pin both. After `tick 150` and `show`, the screen must not be `WarTeamSelectScreen`. It must contain DEFEAT and not VICTORY.

The fix for the result and screen logic belongs elsewhere, probably where the end result is decided and sent to clients. I still need to check that a draw gives every player a loss, teamed or not, and that a player with no team is not pushed back into team selection once the match is ENDING. The existing tail of the test stays: after `/war leave`, quick join still reports no matches.